When I open Sagittarius from the star-sign grid, the detail text says "This year Scorpio is in a good fortune". The whole entry starts the same as Scorpio's. Sagittarius users should see a reading that names their own sign, not one that looks copied from the previous sign.

In DataUtils, case 9 builds the Sagittarius ConsData. It sets the name, the date range "11.23-12.21" and R.mipmap.dealimg_sagittarius correctly. The strName text, though, opens with "This year Scorpio is in a good fortune". A comment above that line already warns that the text starts with the same words as the Scorpio entry and differs only in its last sentence. The opening sentence is plainly a copy slip. The rest of the paragraph is generic enough to fit Sagittarius, so I change only the sign name in the first sentence and remove the warning comment, since the text is now checked. I am not rewriting the whole horoscope, because the request is about the wrong sign name, not new content. Other entries probably deserve a similar look for leftover names, but I am not changing them without checking.

A test should open the ConStellationActivity grid and confirm it has 12 items. It should click position 8, the ninth sign, and check that the detail screen shows the Sagittarius name and dates. It should also check that the description mentions Sagittarius and not Scorpio.